The word filter checks matches backwards. SearchIslam and SearchAdult report a hit when a stored word contains the input. A short fragment like "mecc" or a single letter therefore counts as a flagged word, while real text such as "praying" or "classic" that contains a stored word slips through. An empty input matches every row of that type, and % or _ in the input act as wildcards. The check should flag text that contains a stored word and treat the input as plain text. The upgrade path's DROP TABLE statement is also malformed, and the word-seeding insert statement is never closed.

Right now SearchIslam and SearchAdult run a query with the condition Word_text LIKE ? and bind "%"+word+"%". That makes the user's word the pattern and the stored row the text being searched. The filter only fires when the input is a piece of a stored word. "mecc" matches "mecca", "ass" matches "massage", and one letter matches every adult word containing it. "praying" or "classic" matches nothing, which defeats the purpose of screening search text. Because the input becomes the pattern, an empty word yields "%%" and matches every row of that type. A null word turns into "%null%", and any % or _ the user types works as a wildcard.

The fix is to swap the roles inside SQL. I bind the word alone and write the condition as ? LIKE '%' || Word_text || '%'. This builds the pattern from the stored column, so each stored word is looked for inside the input. I could escape wildcards with an ESCAPE clause and keep the current direction, or loop over all rows in Java. Escaping still leaves the direction wrong. A Java loop would drop SQLite's ASCII case folding, which the other copy of this filter, WordFilterDatabase, relies on for "BDSM" versus "bdsm". Keeping LIKE keeps that behaviour and the existing getCount() > 0 shape. The wordtype test stays as an '=' comparison.

Edge cases change along with the direction. An empty word now matches nothing, since no stored non-empty word fits inside it. The same holds for inputs of just "%" or "_", because those characters are plain text now. There is one caveat: a stored word holding % or _ would act as a wildcard. I should probably check the seeded list. The doc comments and the inline comment about "%%" and "%null%" describe the old behaviour, so I rewrite them with new examples such as SearchIslam("praying") finding "pray". I also fix onUpgrade, which builds "DROP TABLE IF EXISTS" with no space before the table name. While there, I close the compiled insert statement after the seeding batch. WordFilterDatabase has the same query, the same missing space and the same unclosed statement, so it gets the identical change.

Tests should pin the new direction. A phrase containing a stored word, like "allah gif", must match. A bare fragment like "مك" must not. Empty input and lone "%" or "_" must return false. ASCII case-insensitivity must still hold.